The sharing and in-app review code in AppActivity calls the AndroidX share builder, FileProvider and the Play review library through short, unclear names such as `o.d`, `builder.h`, `FileProvider.e`, `c_2.a` and `task.g()`. None of these are part of those libraries' public APIs. The activity probably cannot be built against the real dependencies, so nobody can exercise it from tests that drive it through its static entry points. The calls need to use the libraries' real public APIs. Sharing text or an image and launching the review flow should behave exactly as intended today.

Today the share entry point builds a message from `text`, using an empty string when it is null, and appends the url after a space when one is given. It then uses a builder typed as `o` and created by `o.d(_activity)`. When a file path is present, it turns the file into a content URI through `FileProvider.e` under the authority of the package name plus ".fileprovider". It attaches that URI and sets the type to image/png. Any exception is logged and the whole share is abandoned. With no file path it sets text/plain. Either way it sets the text and opens a chooser. A second site builds a share intent by hand, and it also calls `FileProvider.e` before setting EXTRA_STREAM and the read-permission flag. The review method obtains a manager typed `b_2` from `c_2.a`, requests the flow through `b().a(...)`, checks `task.g()`, reads `task.e()`, and launches through `a(...)`.

The problem is that these names do not resolve against the published AndroidX and Play Core libraries. What they mean is unclear from the names alone. But each call site maps onto an obvious public method: `ShareCompat.IntentBuilder` with `setStream`, `setType`, `setText` and `startChooser`; `FileProvider.getUriForFile`; and `ReviewManagerFactory.create` with `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`.

I keep the builder-based share instead of rewriting it as a manual intent like the second site, because the goal is to keep behaviour identical. I construct the builder with `new ShareCompat.IntentBuilder(_activity)` rather than the static `from`, since the constructor is the current, non-deprecated form. The control flow stays the same throughout. The file branch still returns early on any exception. The review result is still ignored, and nothing happens when the request task fails. Other odd references elsewhere in the file, such as the `c.d.a.d_2` import, still need a look.

The edge cases are the ones the logic already has. A null text or null url changes the message. An empty file path falls back to plain text. A path that FileProvider cannot map makes `getUriForFile` throw; in the first site that cancels the share, and in the second it is caught as IllegalArgumentException. FileProvider caches each authority's root. A test that gives every case its own files folder therefore has to clear that cache, or a stale root leaks between tests.

A Robolectric test should call the static entry points on a started activity, idle the main looper, and check the started intent. The checks are: a chooser wrapping ACTION_SEND; image/png with an EXTRA_STREAM content URI under the package's ".fileprovider" authority when a file is given; text/plain otherwise; and the exact text with the url appended after a space. It should also confirm that no share starts when the file cannot be provided, and that `review()` runs without throwing.